The eKYC form binding class does not compile against its base binding class. Its constructor takes a component type that the base no longer expects, and it does not implement the field-change and variable-setting hooks that the base requires. The binding needs to build again so the eKYC screens work.

EkycFormBinding extends BaseBinding. Its constructor declares the first parameter as BindingComponent and then passes the views on positionally. The class implements only the view-lookup part, which ends by returning false. It has no onFieldChange or setVariable. The data-binding base probably declares both as abstract, and probably now takes the component as a plain Object, so this class no longer satisfies the base.

I will change the constructor to take Object, which matches how LayoutGenericEkycBinding is being adjusted. I will add onFieldChange and setVariable overrides that return false. This layout binds no variables and observes no fields, so false is the honest answer, just as the new hand-written bindings return false for both. I will leave the order of the positional view arguments alone, since swapping views of the same type would still compile but wire up the wrong view. The real test is that the module compiles and the eKYC form still inflates with every view in its right place.